DescriptorCache keys its cache, and takes its get parameter, as an unclear type named qj7. Nearby serialization code is moving to the real kotlinx.serialization types. Callers now hold a SerialDescriptor, so the cache should accept and key by SerialDescriptor directly. That keeps the serialization layer consistent and type-checked.

Right now DescriptorCache holds a ConcurrentHashMap from qj7 to a per-descriptor Map of Key to Object, and get takes a qj7 descriptor. Other serializers are being moved over. ULongSerializer, DescriptionSerializer and ActionCodeSerializer now return SerialDescriptor from getDescriptor, and FieldDecoder methods take SerialDescriptor. So qj7 is probably the same descriptor type under an unclear name, and keeping it here would leave this class as an odd one out. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and change both the map's key type and the get parameter to it.

The lookup logic stays as it is: the null check, the map fetch and the null fallback when no map exists. Keys still rely on descriptor equality, so that behavior should stay the same as long as qj7 really was SerialDescriptor. Any other methods or callers in this class that mention qj7 still need a look so they compile against the new signatures. A test should check that a value stored for a descriptor and key comes back from get. It should also check that an unknown descriptor or key returns null.